The photo capture callback on the reimbursement take-photo screen is hard to read and maintain. It implements an interface with an unclear name and methods called a() and b(), refers to helpers such as a navigation controller's o() and a message helper, and its comments have to explain what each call means. The wanted outcome is that it reads in terms of the camera, navigation and Kotlin runtime APIs it actually uses, so reviewers can follow the failure and saved-photo paths without guessing. Its behaviour must not change.

Today PhotoCaptureCallback implements s0_2.f_2. Its a(t0) handles a capture failure: it shows the photo_capture_error string through FragmentUtils.showMessage and calls o() on the fragment's NavController, without attaching the file. Its b(s0_2.h_2) handles a saved photo and attaches it to the reimbursement form state when activityViewModel is non-null. Nothing is broken at runtime. The problem is that the names say nothing, so the class comment and the inline comment have to describe what a(), b() and o() do.

I'm expressing the class against CameraX directly. It implements ImageCapture.OnImageSavedCallback, with onError(ImageCaptureException) and onImageSaved(ImageCapture.OutputFileResults). Intrinsics comes from kotlin.jvm.internal, NavController from androidx.navigation, and o() becomes popBackStack(). The message helper is now called showToast. The override names have to match the interface's real method names exactly, otherwise the class no longer overrides them. I also rewrite the comments so they describe the behaviour rather than translate names.

The same o() call and the same opaque imports appear in other handlers tied to this fragment: the permission-result lambda and the no-argument refresh lambda. They also appear in the sign-in button listener, the uploaded-sitter delete handler and the coupon success handler, so I update those in step. The FragmentUtils rename has to be applied wherever the old name is called. A test should check that onError shows the capture-error message, pops the back stack and leaves the photo unattached. It should also check that onImageSaved still attaches the file when the view model is present and does nothing when it is null.